Setting rows in the settings list misbehave after scrolling. A recycled row's label can still respond to taps meant for whatever row used it before. A row's tab bar can report tab changes more than once, or report them while its initial selection is only being restored. Each bound row should react only to its own interactions.

The holder resets each control's tag to pos on every bind so the handlers know which row fired. It never clears the label's click listener, though. When a holder that once had a clickable `name` is recycled for a row that shouldn't be clickable, the old listener stays and taps still fire. Clearing it with `setOnClickListener(null)` early in bind gives every row a clean slate, and any branch that wants a click handler can set one again. The tag alone can't fix this: it only changes which row gets reported, not whether a listener exists.

`setTabSelect` has a second problem. It selects the tab and then calls `addOnTabSelectedListener(this)`. Every rebind adds the holder again, but TabLayout skips a listener that is already registered, so callbacks don't multiply; the `select()` on a rebind still fires through the listener left from an earlier bind. Removing `this` first prevents that, because TabLayout ignores removal of a listener that isn't registered. The listener is still added after `select()`, so the initial selection isn't reported.

A test should bind the same holder several times and check that one tab change gives exactly one callback. It should also check that a label bound without a handler does nothing when clicked.